The language picker dialog crashes when the user confirms a choice after the system has recreated the fragment and no selection listener is attached. Reopening the dialog can also show a doubled language list. Confirming should close the dialog without crashing, and each opening should list each language only once.

On confirm, the click handler reads `wheelView.getCurrentItem()`, looks up the `LanguageBean` in `languages`, and calls `listener.onLanguageSelected` with no null check. The old comment even says setListener must have been called. When the system recreates the fragment, `setListener` is never called again. The listener field is then null, and the confirm tap throws a NullPointerException. I'll wrap the callback in a null check so that in this case the dialog simply dismisses. Restoring the listener across recreation would take a wider change than this one; the null check is the minimal fix.

Separately, the list-building code near the top adds to `languages` without ever emptying it. If that code runs again on the same instance, entries are probably duplicated, and the wheel index stops matching. Clearing `languages` before the rebuild fixes this. Tests should cover two cases: confirming with a null listener dismisses without a crash, and rebuilding twice yields exactly one entry per kept ID (1 to 8).